In the backup preference, the upload method is called backUp2 and its database file variable is called fnm. Neither name says what it means. The "2" hints that another backup path exists when none does. The names should say what they hold, matching the cleanup of cryptic short names in the dialogs and activities. The upload must behave exactly as it does now.

SauvegardePreference has a private method backUp2(holder, v). It builds a File pointing at filesDir/objectbox/objectbox/data.mdb, held in a variable named fnm. It asks the content resolver for a MIME type, which can be null, and wraps the file in a "mdbfile" multipart part with the filename "dddd". It then runs backupUseCase. The button's click handler shows the backUploading spinner, disables the button and calls backUp2. Nothing in the class explains the "2" suffix, and fnm is opaque. This is the same readability problem I'm fixing elsewhere, such as q becoming quantite, m becoming montant and d becoming time.

The method is private, so renaming it to backUp only touches the click handler's call and the setLco Javadoc, which refers to backUp2 by name. I'll rename fnm to dbFile because it is the database file being uploaded. I'm leaving the "dddd" filename and the "mdbfile" field name alone. The server side may depend on them, and changing them would alter behavior rather than naming. The null-MIME handling and the spinner and enable logic in the callbacks also stay the same. There's no new behavior to test. A quick check that the project compiles and that tapping the button still uploads, then re-enables the button, is enough.